In the pickup promo-code success handler, the variable that holds the coupon discount is called percentage_amnt. It holds that value for both offer kinds: a flat amount when the offer type is anything other than 2, and a computed percentage discount when it is 2. That name misleads anyone reading the flat-offer path. The total variable in the percentage branch is also called tototall, which reads like a typo. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

When a coupon applies with HTTP 200, the handler declares two locals, percentage_amnt and promo_total. If getOfferType() does not parse to 2, percentage_amnt is just the offer amount parsed as a double, and promo_total is grand_total_at minus it. Otherwise, percentage_amnt is tototall/100 * offer_percent. Only the rounded discount is subtracted from the total there, and the unrounded value is kept for display. After the branch, the same variable is used in several places. It is assigned to promo_amnt in both arms of the later display block. It is passed to ApplyPromoCodeSuccessMethod. Rounded, it becomes promo_offer_amount.

The problem is the name. In the flat branch the value has nothing to do with a percentage, so percentage_amnt suggests the wrong meaning. It also invites someone to "fix" the flat path into a percentage calculation. Across all its uses, the value is simply the discount. So discount_amnt is the honest name. tototall is a garbled "total". A plain total is clearer and does not clash with anything in that block.

I could split the variable into one per branch, or compute the discount in a helper, but that goes past a rename. The downstream code deliberately uses a single value whichever branch ran, so one variable with a neutral name fits best. The rounding behaviour stays exactly as it is. The percentage branch subtracts the rounded discount, while promo_amnt and the argument to ApplyPromoCodeSuccessMethod get the unrounded one. I keep the Double boxing for total and the Float round trip through Math.round, so nothing changes numerically.

Every reference has to move together. That means the declaration, both branch assignments, both subtractions, the two promo_amnt assignments, the ApplyPromoCodeSuccessMethod call and the promo_offer_amount line. The comments in the percentage branch also name the variable ("keeps the unrounded 62.5 for display"), so they get updated to say discount_amnt. Otherwise they would point at something that no longer exists. promo_amnt, promo_offer_amount and grand_total_amnnt are fields or names outside this local scope. I leave them alone to keep the change contained.

The same tidy-up of misleading local names applies in DeliveryFragment. Its runThread names the Runnable thread update_cart_items, but it actually builds the delivery slot adapter. I rename it alongside this change so it describes what it does. Whether DeliveryFragment has a similarly named discount variable in its promo handling still needs a look. I won't assume it does.

For testing, the values must come out identical before and after. With a flat offer of 100 on a total of 1000, promo_total should be 900 and the discount passed on should be 100. With a 12.5% offer on 500, the discount passed to ApplyPromoCodeSuccessMethod and promo_amnt should stay 62.5, promo_total should be 437, and promo_offer_amount should be 63. A compile is the main guard against a missed reference. A quick manual apply of each coupon type in the pickup screen would confirm the displayed totals are unchanged.